The UI test suite has no check that tapping the Shorts Premium subscription card on the home feed takes a freshly signed-up user to the subscription activation screen. Add a test for this so that a broken card-to-subscription flow is caught before release.

The content page tests already cover opening items from the home feed, for example playing an audiobook sample through openFromHome. Nothing covers the call-to-action card that sells Shorts Premium. If its click handler or navigation action breaks, the suite stays green. I want a test that starts from the real home feed, finds the card by its visible title, and asserts that the app reaches the subscription destination.

I follow the existing helpers. StartedApp.signUpByEmail creates a fresh account, so the card should probably be offered. StartedApp.launch starts the app. blankScreensFor("ActivateSubscriptionFragment") stubs that screen so the test does not depend on billing or on the screen's own content loading. I tap the card through the string resource cta_card_title_shorts_premium, not literal text, so the test survives copy changes and works in other locales. Then waitForDestination(R.id.activateSubscriptionFragment) pins the navigation outcome itself, not merely that the tap happened. No other code should need to change.